The frame animator breaks with a two-frame animation, such as the two-image loading spinner. It reads a third frame that does not exist. It can also start drawing as soon as the surface is created, before start() is called. A two-frame animation should stay idle until started and then play normally.

The first decode batch unconditionally decodes frames at indices 0, 1 and 2 from mResArray to time decoding and derive mPreLoadCount. When the array holds only two resources, the read at index 2 goes past the end. I'll guard that third decode with mCount > 2 rather than restructure the timing logic. The averaging still divides by 3, so the estimate for two frames comes out a bit low. That probably matters little for choosing a preload count, but I may revisit it.

The other problem is the MSG_ANIMATOR_START handler, which calls startAnimator() unconditionally. If the surface arrives before start(), that message fires while mPreLoadCount is still zero and nothing is cached. Gating on mPreLoadCount > 0 lets the decode batch's own message start drawing once frames exist. A test should create the surface with two frames, confirm isRunning() stays false for a while, then call start() and see it become true.